The bottom navigation bar's item row and each item's column take their spacing straight from Compose's built-in arrangements, unlike the rest of the project's shared layout definitions. Bring them in line with those shared definitions so spacing is controlled in one place, without changing how the bar looks.

Today NavItemContent lays out its Row with Arrangement.SpaceEvenly. NavItem picks Arrangement.Center for its column when labelMode is neither IconAndText nor IconWithSelectedLabel, and Arrangement.Top otherwise. These references go straight to the framework object. I want them to go through the project-level Arrangements holder instead, probably so that any later tuning of spacing affects every user at once. I am not keeping Compose's Arrangement for any of these call sites. The labelMode condition stays exactly as it is. Only the source of the three values changes.

The holder needs SpaceEvenly, Center and Top with types that fit where they are used. SpaceEvenly has to work as a horizontal arrangement for the Row. Center and Top have to work as vertical ones for the column. A single-type mismatch would not compile. The import in this file changes, and the holder itself probably needs new members, which still needs a look. A test should confirm that item positions and label placement are unchanged for every BottomBarLabelMode, especially the Center-versus-Top split between the icon-only and labelled modes.